The instalment tax-calculation panel for foreign-currency sales calls the shared helpers under names that differ from the ones the other calculation panels are moving to. It uses one name for the filing year, another for the message lookup and another for table setup, while sibling panels each use their own variant. This scattered naming makes the panels hard to maintain and keeps them from building against the unified helper interface. This panel should call the same year, message and table-setup entry points as the other panels. Its visible behaviour must stay unchanged.

Today the panel uses three shared helpers. The "parcela final foi recebida em" label is built from AnoBase.obterAnoExercicio() minus one. The table is registered through ConfiguradorTabela.configurar(tabela, this). In the isencao branch and in the empty-impostoDevido branch, the exemption label reads Mensagens2.obterMensagem("impostoDevidoZero"). The sibling panels spell these same calls differently: getAnoExercicio, configura, getTexto, obterTexto. Each of these names only works while its own helper variant exists, so the panels cannot share one interface. The need is to align everything on a single set of names, not to change behaviour.

I switch this panel to AnoBase.getAno(), Crc32Calculator.configureTable and Mensagens2.getMensagem, which the other panels are adopting in the same pass. The ConfiguradorTabela import is then no longer needed here, so I drop it. I keep the alternative of a thin local wrapper per panel out, because it would only preserve the scattered naming. The name Crc32Calculator is unclear for a table-configuration helper. I still use it, since that is where the shared entry point lives, but I should check that configureTable registers the panel for table actions the way the old call did. I also need to confirm that getAno returns the exercise year. The comment promises that exercise 2024 gives 2023, and that must stay true. The surrounding logic stays as it is: the row-height setting, column widths, the sort at (1, 0) only when the model has rows, and the blank-then-hide handling of the exemption label.

Other panels, messages and validators move to the same names. Files that still import ConfiguradorTabela after the change probably need that import cleaned up. A comment elsewhere that mentions ConfiguradorTabela by name may also need rewording. A test should pin three things. The label must show the year before the exercise year. The exemption label must carry the impostoDevidoZero text when tax is zero or empty. An empty parcel list must not trigger sorting.